The home profile screen wires itself to the permission library, the music player and the song model through short, unclear aliases: single-letter packages, classes and methods, fields named `b` and `u`, and a separate view-id holder where the layout's own ids would do. Nobody can tell what this code does without tracing every alias, so it is risky to change. I want the screen to use the libraries' real APIs and the readable song model and player, with the same behaviour as today: same permission flow, dialogs, play/pause icon and list loading. Its helper entry points must stay callable from the Java listener classes.

Today `HomeProfileFragment` finds its views through `ViewIds.recyclerView`, `ViewIds.settingView` and `ViewIds.banner`. It registers with the song store through `SongRepository.instance` and with the player through `d_2.a_2.a.a(...)`. It reaches the permission library through casts like `(b_2.a(this) as c_2).a() as i`. The adapter reads `item.b` for the title and checks `item.u == 0L` to pick the play icon. All of it works, but every name is unclear, and the neighbouring `CategoryFragment`, `ClassifiedFragment` and `RecommendFragment` are moving to the same readable APIs. So this screen is the one left pointing at aliases that are going away.

The cause is that the fragment depends on wrapper names instead of the real ones. The permission calls map onto AndPermission. The settings screen opens with `AndPermission.with(this).runtime().setting().start(requestCode)`. The runtime request runs through `permission(*array).rationale(...).onGranted(...).onDenied(...).start()`, and `s.a(context, denied)` becomes `Permission.transformText`. The model is `music.model.SongInfo`, with `name` and `playFlag`. The player is `music.player.MusicManager`, reached through `MusicManager.Holder.INSTANCE`. I keep the rationale text and the dialog strings exactly as they are. I also keep the copy of the vararg array before spreading it, and the `requestCode` used for the settings screen.

I could keep `ViewIds` as a thin holder and re-point it, but the other fragments are dropping it for `R.id`. One source of ids is easier to trust, so I use `R.id.recyclerView`, `R.id.settingView` and `R.id.banner` directly. The callbacks move into `app.home`. `ProfileSongCallback` becomes `ProfileMusicListener`, which is registered through `addListener` on the player. `PermissionDeniedListener` becomes `PermissionDeniedCallback`, and `PermissionGrantedCallback` keeps its name but comes from `app.home`. Those classes need checking so their constructors still take the fragment, or the lambdas, the way they are called here.

The companion helpers (`getQuickAdapter`, `getNotDataView`, `isLoading`, `setLoading`, `reloadData`, `showPermissionDialog`, `requestPermissions`) are how the outside listeners reach private state. The listener classes in `app.home` are probably Java. Without `@JvmStatic` they would have to go through `Companion`, so I mark each helper static, as `ClassifiedFragment` does for its own helpers. `EmptyDialogClickListener` now has to be passed as `.INSTANCE`. That probably means it is a Java class with a static singleton field, which is worth confirming. `SongRepository.addListener` being called without `.instance` suggests the repository is now a Kotlin object, which also needs a look.

Some edge cases must keep their current behaviour. The first `loadSongs(false)` must still leave the loading placeholder up until the list arrives. The banner inflation still asserts with `!!` that the fragment is attached. The play icon must still show only when `playFlag == 0L`, and any other value shows pause with the same tint. The denied list passed to the warning dialog must still be turned into readable permission names, and the dialog must stay non-cancelable.

Other places also have to change. The listener classes that call these helpers have to compile against the static forms. Anything still importing `app.main.core.ViewIds` or the old callback packages must be moved over or removed, including the nested layout ids it may have aliased. A test should check that `convert` sets the name text from `name`, and that it picks the play or pause drawable from `playFlag`. It should also check that a denied request reaches `showPermissionDialog` with the translated permission text, and that the retry button opens settings with the fragment's `requestCode`. Finally, it should check that the fragment registers with both `SongRepository` and the player when its view is created.